The fragment binding classes implement and construct the generated click callback from the me.zensazo.main.generated.callback package. The help screen with its six rows is one of them, along with the chat, FAQ, settings, SDK, permissions, delete-account, forum and version screens. That callback class is now expected under me.zensazo.messagekit.generated.callback. Until these bindings point there, they reference a class that no longer resolves, so the screens' click listeners are not wired. The bindings should use the messagekit callback package consistently.

FragmentHelpBindingImpl implements me.zensazo.main.generated.callback.OnClickListener.Listener. In its constructor it creates six OnClickListener instances with source ids 1 through 6 and assigns them to mCallback7 through mCallback12. The constructor then calls invalidateAll so the first executeBindings attaches them. The generated callback class is probably now produced under the messagekit namespace rather than main. That makes every fully qualified reference to the old package stale. The fix is to retarget the interface in the implements clause and each constructor call to me.zensazo.messagekit.generated.callback. I keep the ids, the field assignments and the invalidateAll call unchanged, because the listener dispatch depends on those ids matching what _internalCallbackOnClick receives.

I'm only changing the callback package. The import of me.zensazo.main.R stays because resources still come from there, and it needs a look that R really does remain in main. Adding an import instead of fully qualified names would be a larger rewrite of generated-style code for no gain, so I keep the qualified form. The same edit has to go into every other binding that references the callback: chat, FAQ, settings, SDK, permissions, delete-account, forum, version, and probably others. Otherwise the build breaks wherever one is missed. A test should confirm that each help row's click reaches the matching HelpViewModel action, with ids 1–6 routed correctly after binding.